Kotlin compiler warnings about unneeded casts are piling up across the app: views from inflation or findViewById are cast even when the type is already known, and typed results are re-cast. This clutter hides real warnings. The redundant casts should go, and behavior should stay the same.

In UnitPersonalizedFragment, each objective's ability item is inflated from curriculum_ability_item and then cast with as ViewGroup. After that, the code only calls view.findViewById<TextView>(R.id.vText), which is defined on View, so the cast does nothing useful. It also adds a failure point if the layout's root ever stops being a ViewGroup. I'll drop the cast, keep the result as a plain View, and remove the now-unused android.view.ViewGroup import. Anything further down in the loop that might rely on ViewGroup, such as adding the view to the container, takes a View anyway, but I'll check the rest of that block.

The same cleanup applies elsewhere. Some sites can use the generic findViewById<GridView> instead of casting, and in UnitCatalogAdapter the holder fields' declared types can drive inference. Typed results can be used directly, as with the VMResult.Success<List<Course>> mapping and getPracticeResource. There should be no change at runtime. A quick check that the ability list still renders each objective's description covers this file.